In the doImport02 analysis, an insertion whose Pos has exactly three comma-separated values, such as "Pos:1.5,2,90", comes out with x, y and r all zero. Those real coordinates should be read, so that placement data for such programs is correct.

In UniversalDoImport02Analysis the Pos value is split on commas into xrr. Coordinates are parsed only when xrr.length > 3, so a three-part Pos leaves x, y and r at BigDecimal.ZERO even though indexes 0, 1 and 2 are all present. The code only ever reads those first three indexes, so requiring a fourth part is an off-by-one. Changing the guard to >= 3 fixes it. Longer Pos strings still match, and anything shorter still falls back to zero, so no index goes out of bounds. Unparseable parts still get zero from strToBigDecimal. The comment above the guard needs the same wording change.

A test should feed a three-part Pos through the doImport02 path and assert the parsed values. It should check x_point equals 1.5 (compared by value, not scale) and r_point equals 90, since both were zero before.